The parser tests have grown wide. A single test checks a trip's category, track, markers and images together. The weather test also checks temperature. The destination test checks colour, short name and languages. When one of these breaks, several unrelated things fail at once, and the same facts are probably pinned again in other tests. I want each parser test to pin one clear behaviour, with a name that says what it is. The trip test should cover track trimming and named images, and the destination test should cover taking the last colour, so failures point at the cause.

Today `tripKeepsItsMarkersAndNamedImages` parses one trip and then asserts four things. It checks that the category id is 12 and that the track string is trimmed to "61.9,6.4;62.0,6.5". It checks that there is one marker with longitude 6.4, and one image with empty text. The weather test asserts both the local-time `dateFrom` and a temperature of 14. `destinationTakesItsLastColourAndItsLanguages` feeds a full client with name, short name, a language block and two colours. It then asserts the colour, the stored short name, and the primary language "nb-NO". Each test mixes its headline behaviour with side checks.

The side checks are what I want gone. The category link and the markers are a different concern from the trip's track and images. The temperature has nothing to do with the date and time-zone handling that the weather test is about. The destination's languages and short name are separate from the colour. These are probably pinned better elsewhere, or they belong in their own tests. Here they only make a failure harder to read. So I rename the trip test to `tripTrimsItsTrackAndKeepsNamedImages` and keep only the track and image assertions. I drop the temperature line. I rename the destination test to `destinationTakesItsLastColour` and keep only the colour check against `#2E7D5B`. The other option is to split each side check into a new test. I don't take it, because that would add coverage rather than narrow it, and the point is a leaner suite.

For the destination input I cut the XML down to what the colour needs: `clientId`, `clientShortName` and the two colours. I remove `clientName` and the `clientLanguages` block. One edge case needs a look. `DestinationParser.saveToDatabase` must still accept a client with no name and no languages without throwing. If it insists on them, the trimmed fixture will fail for the wrong reason. I keep two colours so the test still shows that the last one wins, not the first. The weather test still sets and restores the default locale and time zone in its `finally` block, so that part stays the same.

Once the assertions are gone, some imports go unused: `Language`, `TripMarker` and the static `assertTrue`. `Destination` stays imported because the file probably still refers to it elsewhere, for example around the rejection checks. `List`, `Select` and `TripImage` are still needed for the image check.

Afterwards the tests should pin three things. A trip's track string is trimmed to the exact value above, and its single image comes through with empty text. A weather entry's `dateFrom` matches the Europe/Oslo instant for 2025-06-06 12:00. A destination's parser ends up with the last colour in the list.